The settlement account dialog's bind button should close the dialog and open the bind settlement account screen. Right now the click handler hands that screen its payload rather than a context to launch from. The dialog also still references the old location of its shared base dialog class, which has moved.

Today onClick dismisses the dialog and then calls BindSettlementAccountActivity.setAction(payload). Other launch helpers used alongside this code, such as SearchActivity.setAction and FeedbackActivity.setAction, take the activity or context to start from. That suggests the screen entry point wants a context, not the payload object. I'll pass the dialog's context instead, which is probably the host activity. I'll keep the dismiss-first order. Dismissing does not invalidate that context, so starting the activity afterwards should still work. The class doc still talks about passing payload on, so that wording needs a look afterwards.

BaseDialog2 now lives in the dialogs package, and the sibling confirmation dialog imports it from there. This file's import has to follow, or it won't compile. A test should check that tapping bind dismisses the dialog and starts the bind settlement account screen from the dialog's context.